The layout direction in the alignment path of LambdaDispatcher and in TreeBoxCollector's row ordering is typed with the opaque `wh4`. Code that handles layout direction should use Compose's `LayoutDirection`, so the intent is clear and the values match what Compose callers pass in.

In the default branch of LambdaDispatcher's dispatch, the third argument is cast to `wh4` and bound as `direction`, next to the alignment (`fe0`) and size (`e14`) casts. The name `wh4` says nothing. The sibling code in TreeBoxCollector compares `node.c.L` against `wh4.Rtl`, which tells me this type is the layout direction enum. I'm replacing it with `androidx.compose.ui.unit.LayoutDirection` and adding the import in both files. I'm not wrapping or converting values. A cast is fine only if what arrives at runtime really is `LayoutDirection`, and a mismatch would fail with a ClassCastException. The offset arithmetic stays the same: `size.a` masked to its low 32 bits, then passed to `alignment.a`.

The other declarations and uses of `wh4` across the project, including the field `L`, still need a look so the types agree. A test should pin down the Rtl comparator choice and that the dispatcher accepts a `LayoutDirection`.